The add-card instructions fragment's injector fills a stray numbered factory field, viewModelFactory15, while the view-model factory declared on the shared unverified-card base view is never injected. Code in that base view probably then sees a null factory. The base view's factory should be filled during injection.

Today the injector sets fragment.viewModelFactory and then makes a separate get() on viewModelFactoryProvider for viewModelFactory15. That field, like viewModelFactory8, viewModelFactory24, viewModelFactory31, sharedFactory and others in sibling injectors, appears to be a per-screen duplicate. I infer that these duplicates stand where the base view's own factory should be. Nothing assigns the base class field, so anything the base view builds from its factory would fail. The fragment is probably a subclass of the base view. It also declares or inherits its own field named viewModelFactory, so a plain fragment.viewModelFactory assignment could resolve to the subclass field and hide the base one.

I will cast the fragment to UnverifiedCardBaseView and assign through that static type. Java resolves fields by static type, so this reaches the base declaration even where a subclass field of the same name hides it. It keeps the separate get() call. I will make the same change in the other injectors: AddCardScan, TooManyAttempts, UploadProgress, Intro, Privacy and the other AddCardInstructions injectors. The numbered fields then probably have no writers and need a look for removal. A test should inject a fragment and assert that the base-typed viewModelFactory is non-null.